When a news item's content contains double quotes, backslashes or line breaks, which is common in HTML with attributes or multiple lines, the JSON passed to the detail screen is malformed, and the news cannot be opened or is shown wrongly. The same happens with protocols whose text contains quotes. Strings with these characters should arrive in the detail screens intact, HTML included.

Noticia.toString builds the JSON for the Intent extra by hand. Ints go in unquoted. Strings are wrapped in literal quotes with nothing escaped, so a title or content holding a quote, a backslash or a newline breaks the document. Markup like class="lead" is enough to do it. Protocolo.toString has the same flaw. The cause is plain concatenation with no escaping. Rather than switch to a serializer, I'm keeping the hand-built shape, with its key order, unquoted ints and the quoted text "null" for null fields, and passing each string field through JSONObject.quote. Wrapping the value in String.valueOf keeps null producing "null" as before, so the receiving screens probably still read it the way they do now. That is worth a check. Additional properties stay left out.

Protocolo needs the identical treatment, including its tag field. The tests should pin down round-tripping: a news body with a class attribute, a newline and a link must appear verbatim in the rendered HTML. A protocol administration text containing quoted "sedante" must survive too, while the null incompatibility is still omitted rather than shown as "null".